SymbolMark cannot be handed to the toolkit's key-based helpers, such as list-to-map transfer, the way Symbol and the watchlist entities can. It also still uses the app-level AppContext, which the toolkit now provides. SymbolMark should be usable as a KeyMark and should rely on the toolkit's AppContext.

SymbolMark already implements Serializable, Parcelable, Comparable<SymbolMark> and IStock. It still imports AppContext from com.cyvivio.app.base. AppContext now lives in net.valvarex.toolkit.common, and other callers (the Kotlin chart helper, CyvivioApplication) are moving to that import. So SymbolMark's import has to change too, or it probably won't compile once the old class goes. KeyMark is a small interface in net.valvarex.toolkit.listener that only asks for getKey(). IStock now extends KeyMark. TransferUtils.transferListToMap is becoming generic over T extends KeyMark, so SymbolMark lists can be mapped by key.

I'm adding KeyMark to the implements clause. That is technically redundant because IStock already extends it, but it makes the contract visible, the same way the new Symbol entity declares both. SymbolMark needs a getKey() matching the IStock contract, QuoteUtils.getKey(marketId, code). I still need to confirm whether that method already exists or must be added. A test should check that a SymbolMark's key equals the key a Symbol with the same market and code produces, and that transferListToMap indexes SymbolMarks under that key.